When the main screen is recreated, for example after a configuration change, the tab the user was on is not reliably kept, and the fragment manager can end up holding a second instance of a tab's fragment next to the one it restored. The screen should come back on the same tab with exactly one fragment per tab. The match tab's refresh icon should also reflect the latest state after the user has been on other tabs. And events should not reach the activity before its starting tab index is set.

Today each tab's fragment lives in fragmentMap, keyed by position, and is built by createFragment the first time a position is selected. After recreation the map starts out empty, but the FragmentManager has already restored the fragments that were added before. Selecting a tab then builds a fresh instance and adds it without a tag, so the restored one stays in the container as an orphan. That explains both the duplicate MineFragment and the wrong fragment showing. mMineFragment and mDateFragment would also point at the new instances, not the restored ones.

The fix I prefer is to add each tab fragment under a stable tag, "main_tab_" plus the position. When the map has no entry, I first ask supportFragmentManager.findFragmentByTag for that tag and only fall back to createFragment if nothing was restored. When I reuse a restored fragment, I also set mMineFragment or mDateFragment if it is one of those types, so code that talks to them directly still works. I could instead clear every restored fragment in onCreate and start fresh, but that throws away their saved state, and reusing the tagged instances is less work. The branch that removes and re-adds a fragment must pass the same tag, or the next recreation will miss it.

Two smaller things sit in the same flow. EventBus.getDefault().register(this) runs before viewModel.mainIndex.value = index, so anything delivered at registration, probably sticky events, can reach handlers before the starting index is set. I will move the registration to just after the index is assigned. In the showMatchRefreshIcon observer, mLastShowMatchRefreshIcon only updates while tab 0 is shown, so changes seen on other tabs leave it stale and the next comparison on tab 0 can be wrong. I will update it on every emission and keep the icon change itself limited to tab 0. The comment above the check has to change to match.

The test should open MainActivity, select the mine tab and recreate the activity. After idling, it should check that the shown fragment is a MineFragment and that the fragment manager holds exactly one MineFragment. That covers both the kept tab and the missing duplicate.